Several tests in AnalyticsEventManagerTest dig into a dispatched batch's JSON with the same long chain of calls: parse the batch, take the "apps" array, take the first app, then get its "events" array. The chain appears in at least three places and makes the assertions hard to read and easy to get subtly wrong when copied. I want the tests to read as plainly as what they check, with the path to the first app's events written in a single place. Test behaviour should not change.

In this test class a `parse` helper already turns a JSON string into a JsonObject. The batch-size test repeats the chain `parse(batch).getAsJsonArray("apps").get(0).getAsJsonObject().getAsJsonArray("events")` in its loop. The session-id test and the "open" event test repeat the same chain and then add `.get(0).getAsJsonObject()` to take the first event. The duplication is pure navigation and hides what each assertion actually checks.

I'll add a private static helper next to `parse`, say `firstAppEvents(String batch)`. It returns the JsonArray of events for the first app, and each call site uses it. I'm stopping at the events array instead of returning the first event as a JsonObject. The size check needs the whole array, while the other two need element zero, so returning the array covers both without a second helper. The callers keep `.get(0).getAsJsonObject()` themselves. A helper that also took an app index would be more general, but every use here takes the first app, so a fixed index keeps it simple.

The helper does exactly the same lookups as before. A missing "apps" key, an empty array, or a missing "events" array still fails in the same way, by a null reference or an out-of-range index, so failure behaviour doesn't change. It needs JsonArray, which is probably already imported, and that is worth checking. No new test is needed because this is a readability refactor. The existing assertions stay as they are: two events per batch, sid "s-9" with e "tap", and "open" events in both batches.